Every incoming notification or chat message plays a short sound, but each playback creates a new media player that is never released. Over a long session these pile up, hold audio resources and memory, and can eventually stop sounds from playing. Each sound's player should be freed once it finishes, and sounds should behave as they do today.

When the ringer mode is AudioManager.RINGER_MODE_NORMAL, the message-handling code calls MediaPlayer.create on either R.raw.notify or R.raw.chat and immediately calls start() on the result. It never keeps a reference, so release() is never called. A MediaPlayer holds native decoder and audio resources until it is released or finalized, and the number of concurrent players is limited. A chatty session probably leaks one player per message, which can later make create fail or make playback go silent.

Releasing right after start() would cut the sound off, and caching a single player would need reset and prepare logic. So I keep each player in a local variable, attach an OnCompletionListener that calls release(), and then start it. Both the notify case and the chat case can share one stateless listener field, mReleasePlayer, so I don't allocate a new listener per message. The two local declarations sit in separate switch statements, so the same name does not clash. A test should check that after a sound completes, its player has been released, and that repeated messages keep playing sound.